The transactions screen's view model has drifted out of step with the code it calls. Its family import, the state field it fills when building the success UI state, and the argument names it passes to the paginated cloud-transactions query no longer match what those APIs now declare. The file needs to line up again so the transaction list, with its date, type, category and family filters, keeps building and behaving as before.

TransactionsViewModel still imports `Family` from the data model package, builds `TransactionsUiState.Success` with a `hasMoreData` field, and calls `repository.getCloudTransactionsPaginated` with `startTimestamp`, `endTimestamp`, `type`, `category` and `includeFamilyMembers`. The surrounding code has moved on. FamilyViewModel now holds `FamilyListItem` from the remote DTO package for its family list. The success state probably names its flag `hasMore` now, and the repository method probably takes `startTime`, `endTime`, `transactionType`, `categoryId`, `familyId` and `allFamily`. So these call sites no longer line up. I'll check the repository signature and the UI state class to be sure of the exact names.

The smallest fix is to import `FamilyListItem` under the alias `Family`. That way every existing use of `Family` in this file stays as it is, and the family list's DTO type is used without renaming anything locally. Then I rename the named arguments and the state field at both places `Success` is built: the early empty-result path with `hasMore = false`, and the paged result, where the local `hasMoreData` value feeds `hasMore`. Behaviour should not change. A test should check that the date, type, category, family and include-family filters reach the repository under the right parameters. It should also check that `hasMore` follows the repository's flag, and that the early empty path yields an empty list with `hasMore` false.